Pages embedded in a main page, such as the embedded organisation tree, can't hand their control events (a tree node click, a property change) back to the host page. The host can send commands to subpages but can't ask to be told about specific controls' events. We need a way for a main page to subscribe to chosen events on a given subpage's controls, so embedded pages can drive the host.

MainPage already stores the subpage's pageId in the page cache under SUB_PAGE_KEY plus formId. It also offers dealMsg and sendMsg for passing commands. But a subpage like the org tree has no means to learn whether the host cares about, say, its tree's treeNodeClick. I'll keep this in the same page cache, keyed by a new LISTENER_KEY prefix plus the subpage's pageId. The value is a comma-separated list of key#event items. That avoids serialising a structure, and it matches how the sub-page id is already cached as a plain string.

addListener is a default method on the main page. It appends the item only if it isn't already there, so repeated registration during re-renders doesn't produce duplicates. isListened is static because the subpage holds only the parent's page cache, not the main page instance. It returns false when nothing is registered. Control keys and event names are assumed to contain no comma or hash. The subpage's handlers, such as OrgTreePlugin.treeNodeClick, then consult isListened on the parent's cache before forwarding. A test should pin down that double registration stores one item and that unregistered events are rejected.